The app's classes are scattered across ad-hoc packages (activity, app, commom, constants, customview, area, countmanager and others), and the order screen still points at those old locations. The project is being regrouped into a clearer layout: the application class at the root, ui screens grouped by feature, shared helpers together, custom views together, adapters together. The order screen has to follow: it must build against the new locations and the shared calendar adapter, and keep working as before, with month switching and the three payment popups unchanged, so the new feature-area tests can exercise it.

Today OrderActivity imports BaseActivity from activity, MyApplication from app, CheckUtils, Definedtypes, ErrorToastUtils and JsonUtils from commom, Constant from constants, the progress dialog and MyTextView from customview, plus AreaSelectActivity, ShopsActivity, PhotoNegativeActivity and PhotoCompletedActivity from their own small packages. It also uses CalendarAdapter, CommentActivity, LogisticsActivity and PayResult without importing them, so those probably sit in the same package as the activity now. Once those classes move, nothing here compiles.

The new layout is visible from the neighbouring files being moved the same way: BaseActivity goes to ui.base, MyApplication to the root package, the commom helpers and Constant to global, the custom views to widget, shared adapters to adapter, and screens to ui.commonactivity, ui.usercenter, ui.order, ui.photo and ui.photocompleted. I'm applying exactly that mapping here. Because CommentActivity, LogisticsActivity and PayResult now live in ui.order and CalendarAdapter in adapter, they need explicit imports too. That suggests this activity ends up outside ui.order, though I still need to confirm where it is finally placed.

The calendar adapter is now a shared class in adapter, and its constructor takes one more trailing argument beyond the context, resources, jump month and year, and today's year, month and day. This screen has nothing to supply for it, so I pass null at all three construction sites: previous month, next month, and the initial setup. I still need to check that CalendarAdapter treats a null there as "no extra behaviour" rather than dereferencing it. The alternative is an overload that keeps the old seven-argument form. That would spread constructor variants across a shared class, so passing null explicitly is cleaner. The initial-setup order stays as it is: calV is built before the header text is filled and before getCalenderData applies its result, and topText is found before addTextToTopTextView. In the previous-month branch, the guarded path that does nothing is also left as is.

The three popups (payPop, onlinepop, offlinepop) anchor to findViewById(R.id.index) with showAtLocation. I'm making the argument's type explicit with a View cast. Depending on how findViewById resolves against the new BaseActivity and the compile SDK, it may come back generic. The cast costs nothing and keeps the call resolving to showAtLocation(View, int, int, int) without depending on inference. Behaviour is unchanged: each method still dismisses the popup if it is showing, and otherwise shows it centred with no offset.

Beyond this file, every other class that referenced the old packages needs the same treatment. The nickname screen and the base detail screen are already being moved, and the ImagePagerAdapter move there drops the setInfiniteLoop call. Layout XML that names custom views by full class name, and the manifest's activity entries, probably need updating too. That still needs a sweep, because those fail at runtime, not at compile time.

Tests should pin down that the order screen still opens and that switching months forward and back rebuilds the adapter and refreshes the header and calendar data. They should also check that each payment popup toggles between shown and dismissed. The screens it launches, such as the negatives picker and the completed-photos screen, should resolve under their new packages, as the new photo and user-centre test suites expect.